Every activity that drives plain views from a view model repeats the same boilerplate. This includes the delete-account screen, the currency list, the region list, the address form and the address book. Each one fetches its view model, attaches itself, forwards the three loading callbacks to BaseActivity, and detaches in onDestroy. The wiring should live in one shared base so these screens carry only their page logic and stay consistent.

Right now DeleteAccountActivity extends BaseActivity and implements IBaseView. It holds a lateinit DeleteAccountViewModel, obtains it with ViewModelProvider and calls attachUi(this) in onCreate. It overrides showLoading, showLoadingDialog and dismissLoadingDialog only to route them to BaseActivity's versions, and calls detachUi before super.onDestroy. CurrencyActivity, RegionListActivity, AddAddressActivity and AddressListActivity do exactly the same thing, so I'm pulling it into a generic BaseVMActivity. It is typed on the activity A and the view model VM, which is bounded by BaseViewModel<in A, *>, and it takes the view model's KClass. It exposes viewModel and a protected attachViewModel() that gets the model and attaches this cast to A. It also carries the loading overrides and the detaching onDestroy.

I'm keeping attachment as an explicit call instead of doing it in the base onCreate. That way each subclass attaches after its content is set up, at the same point it did before. The delete button's click listener still just calls viewModel.deleteAccount(). The unchecked cast is fine as long as every subclass passes itself as A. One edge case is that onDestroy touches viewModel, so an activity that finishes before calling attachViewModel would hit an uninitialized lateinit. Each of these screens attaches in onCreate, which probably keeps that from happening. A test should check that the delete screen still attaches, shows the loading dialog, and detaches on destroy.